When this single-line icon row is shown more than once, for example after a refresh or when the view is recycled, the space between icons keeps changing and the spacing gaps pile up. The spacing should come out the same on every display, scaled once from the configured value, so the row looks identical each time it is bound.

Right now the setup code takes `style.is` and writes the width-scaled result (window width times the value, over 750) back into the style object. The divider drawable then reads `it.is` through `UIUtils.dp2px`. Because the style data is mutated, a second pass over the same data scales an already scaled value, so the spacing drifts. On top of that, `addItemDecoration` is called every time without clearing what was added before. If the same RecyclerView is set up again, the decorations stack and the gaps grow.

I'll keep the scaled spacing in a private `itemSpacing` field. It starts from the raw `style.is` and is only replaced by the scaled value when `is > 0`. The divider size then reads `itemSpacing`, and the style data is never touched. I prefer this to adding a "scaled already" flag on the data, because leaving the input untouched is simpler and holds up however often the setup runs. Before adding the decoration, I'll remove every existing one with `removeItemDecorationAt(0)` until `itemDecorationCount` is 0. This probably assumes no other decoration on this RecyclerView needs to survive, which is worth confirming. A test should bind the same data twice and check that `style.is` is unchanged, that the divider size matches, and that exactly one decoration is present.